The observer that keeps the fault report form in sync has drifted from the rest of the code. It still imports JsonUtils from the old `app.json` location. It calls an unreadable single-letter setter on LiveData. It refers to binding members and view methods that the screen binding no longer exposes: `textView`, `setLabel`, `primaryListView` and `secondaryListView`. The form should build again and behave as before. Choosing a site or request type should fill the right input text and hints. It should also clear the dependent selections, and the two location sections should show only when their lists have entries.

This observer switches on a mode. When a site location arrives, it writes the location name into the site view. Submit is enabled only when both a site and a request-type category exist, and the return asset is cleared. When a request-type category arrives, the reason category is cleared. If the category is non-null, its "category_name" goes into the action view and, in part mode, the return asset is cleared. The part-number, serial-number, asset-tag and quantity labels are then set to excess, missing or return wording. Two further modes show or hide a list-backed section: visible (0) when the list is non-null and non-empty, gone (8) otherwise.

The trouble is that the code around it has moved on. JsonUtils now lives in the `json` package, and the sibling observers already import it from there. The value-clearing calls use a method called `j`, whose meaning is unclear. The sibling observers now call `postValue(null)` on the view model's LiveData, so this file should do the same. The included location and action fields on ScreenBinding probably expose an `editText` child now, not `textView`. The serial-number and asset-tag bars probably take `setHint` like the part-number and quantity views, not `setLabel`. I still need to confirm those against the binding and the view classes.

The list-visibility modes need the most care. Their comments speak of a "primary" and a "secondary" list view, but the binding has no such members. Judging from the activity, which fills replacement parts and ship-to locations into the view model and has return and ship-to location sections, the matching sections are probably `returnLocation` and `shipToLocation`. A sibling observer already toggles `shipToLocation.getRoot()` visibility, so I will point the two modes at those. I still need to check which LiveData feeds each mode in the activity, so that the return list really drives `returnLocation`.

On `postValue` versus `setValue`: `postValue` delivers on the main thread later rather than at once. Here the clears happen inside observer callbacks. Deferring them means the return asset or reason category becomes null just after the current dispatch. That matches what the sibling observers do, so I keep the behaviour consistent rather than mixing the two styles.

Edge cases stay as they are. A null location skips the text update but still clears the return asset. A null category skips all label changes but still clears the reason. A null list counts as empty. The site text is still read from `siteLocation.getValue()`, not from the passed value. The comment notes both are the same new value at that point, so I leave that alone. Any other observers, watchers or layouts still using the old member names will need the same renaming, and the layout ids must match `returnLocation` and `shipToLocation`.

A test should check several things. A new site sets the location name in the site input's edit text and leaves submit disabled until a category also exists. Either selection clears the dependent LiveData. Each category mode (excess, missing, return) puts the matching strings on the four hint targets. An empty list, a null list and a non-empty list drive the return and ship-to sections to gone, gone and visible.